SearchViewModel and many of the other screen view models are still constructed by hand or through a separate factory setup. That keeps them outside the Hilt dependency graph the app is moving to. We want these view models provided by Hilt, with their existing dependencies injected, so screens can obtain them the standard way. Search history and network-failure behaviour must stay exactly as it is today.

SearchViewModel takes its dependencies through a plain constructor: MusicSearchUseCase, LocalDataSource, GetLocations and others. Hilt cannot build it until the class is annotated as a Hilt view model and the constructor is marked for injection. The same gap exists in EditorViewModel, SocialLandingViewModel, the music and template view models, the auth view models and the channel search ones, so I'm converting them together. Every constructor parameter type then has to be bindable in a Hilt module. That still needs a check, especially for interfaces like ValueUseCase<String> and factories like MusicUiStateManager.Factory. Whatever registers these classes in the old DI setup also has to go, or the two setups will conflict.

The history path in SearchViewModel calls getCurrentContext() from the data util package. That helper is being replaced by a currentContext property, so I'm updating the import and the call site. The logic around it must not change. Fail is emitted only when a context exists, the history is empty and NetworkChecker reports no network. A null context with empty history is still Success. A test should pin both cases down, plus Success when history is non-empty.